The plan-and-study test suite has a gap in the language-pair check on the home tab. The test confirms that the chosen target and source languages ("en-gb" and "en-us") reach the "Settings" preferences. It does not confirm that the language screen closes afterwards. A regression that saved the pair but left the user stuck on that screen would still pass. The test also clears the shared pair settings with no word on why. The file's imports are in a scattered order that is hard to scan. The test should catch a screen that fails to close, and the file should be easier to read.

Today homeTabAsksForLanguagePairAndSavesIt gets the settings object from AppUtils.getSessionManager(). It sets targetLanguage and fromLanguage to null, drives the language screen, and then reads the "Settings" shared preferences. It asserts that Current_TargetLanguage is "en-gb" and Current_FromLanguage is "en-us". That covers persistence only. Choosing a pair is a step the user must get past, so the visible outcome that matters is the LanguageActivity finishing and handing control back. Nothing in the test checks that today.

I'll add one assertion at the end, assertTrue(language.isFinishing()), on the activity instance the test already holds as language. It goes after the preference checks because finishing should follow saving, and the test reads naturally in that order. Under Robolectric, calling finish() on the activity sets the finishing flag. So isFinishing() is a direct, synchronous signal. It needs no extra looper idling beyond whatever the test already does to get the preferences written. I still need to confirm that the save path actually calls finish(). If it does not, the new assertion will fail and point at a real gap.

I considered checking the next started activity with shadowOf(...).getNextStartedActivity(). That would test navigation rather than dismissal, and the screen may simply return to the caller without starting anything new. isFinishing() is the narrower claim and the one the task asks for. I also considered asserting the activity is destroyed. That would depend on lifecycle steps the test does not drive, so it would be fragile.

The reset at the top needs an explanation. The TranslationSettings returned by AppUtils.getSessionManager() is shared and outlives a single test. Other tests in this class may leave a pair set. Without nulling targetLanguage and fromLanguage, the home tab might not ask for a pair at all, and the test would then prove nothing. I'll add a short comment saying that this mimics a fresh app and why it is needed, so nobody removes the two assignments as noise.

While in the file, I'll put the imports in order. Right now the Android, androidx and project imports are interleaved. Some android.database, android.view and android.widget imports sit after the project ones, and the app.* and com.* imports are spread across several blocks. I'll group the Android and androidx imports first. Then comes one alphabetical block for the project and library packages: app.*, com.*, dialog.* and it.sephiroth. The org.junit and org.robolectric imports, including ShadowAlertDialog and ShadowToast, go together at the end. Some class names, such as c_2 and G_2, are unclear, but I'll keep every import as it is and only move it. Reordering changes no behaviour. The whole class must still compile with exactly the same set of imports, and I'll confirm that by building it.

The test itself should pin down three things together. First, with no pair set, the home tab leads to the language screen. Second, the chosen pair lands in preferences under the existing keys with the existing values. Third, the language screen is finishing once the pair is saved. I'll run the whole PlanStudyTest class, not just this method, to make sure the shared settings reset still isolates this test from the others.